In the Quiche native library lookup, the variable holding the IDE lib directory candidate is named `pluginRoot`, which is misleading: it is not a plugin root. It should have a name that matches what it is, so the precedence logic and the error message are easier to follow and maintain.

The locator builds two candidate directories. The first is `libHome.resolve(QUICHE_NATIVE_DIR_NAME)` under `PathManager.getLibPath()`. The second is the `cwm-plugin` copy under the preinstalled plugins path. It returns the first one that `isDirectory()`, and otherwise fails with an error naming both. The first candidate is called `pluginRoot`, even though it comes from the lib path. That clashes with the comment saying the IDE lib directory takes precedence, and with `embeddedClientPath`, which really is the plugin location. A reader could easily mix up the two branches.

I'll rename it to `libPath` so it sits alongside `libHome` and `embeddedClientPath`. I'll update the `isDirectory()` check, the `return@run`, and the interpolation in the `error(...)` message. The lookup order and the resolved paths stay the same. The message keeps its wording, and the interpolated value is the same path. The variable is local, so nothing outside this block should need to change. No new test is needed. Any existing test of the error text or the precedence should still pass unchanged.